The plugin has startup problems. The teleport command handler is bound to the name "teleport" when it should be bound to "tp". The message prefix is never read from the messages file. The userdata folder can fail to be created on a fresh server where the parent plugin folder doesn't exist yet.

In onEnable, PlayerTeleport is registered under "teleport", next to "tpa", "tpaccept" and "tpdeny". The command the handler is meant to serve is "tp", so I'm binding it under that name. plugin.yml probably has to declare "tp", and PlayerTeleport's label checks may need a look, because getCommand returns null for an undeclared name. On prefix: loadConfig and Messages.loadMessages run, but prefix is never assigned. I'll set it from the "Prefix" key of Configs.messagescfg right after messages load. At that point the defaults should already be written. One caveat: messagescfg is loaded statically, so I still need to confirm that Messages updates that same object.

The userdata setup calls mkdir on plugins/EssentialsRec/userdata. That silently fails when plugins/EssentialsRec doesn't exist yet, which happens on first install. Switching to mkdirs creates the missing parents. Tests should check three things: /tp dispatches, the prefix is non-null after enable, and userdata exists on a clean directory.